In PinMatchViewModel, the logic that derives isMatchStarted and matchStatus from the match snapshot is written twice: once in the constructor and again in setMatchLine, and the constructor copy even fetches the snapshot twice. Both places should share a single derivation, so the two fields cannot drift apart if one copy is edited later.

Right now the constructor calls getMatchSnapshot twice, once to set isMatchStarted and again to set matchStatus. setMatchLine, after it assigns matchLineExtra, runs the same two assignments from a single snapshot. The comment in the constructor says matchLineExtra is still null at that point, so isMatchStarted starts true and matchStatus starts null, and that setMatchLine recomputes both. The duplication is the only real problem. Any change to how the match state is derived has to be made in both places, and it is easy to miss one.

I'll move the single-snapshot version into a private readMatchState helper and call it from both places. Behaviour stays the same. In the constructor, a null snapshot still gives isMatchStarted true and matchStatus null. In setMatchLine, the helper has to run after matchLineExtra is assigned so it reads the new extra. A test should check the initial values, and then check that setMatchLine with an upcoming match sets isMatchStarted false and matchStatus MATCH_UPCOMING.